The adapters are full of redundant casts: on findViewById results, on a map key, and on the ticket item passed to the map screen. They clutter the code and raise lint warnings. The ticket click should pass the item without a cast while MapsActivity still receives it.

In the ticket adapter's click listener, I cast pmList.get(position) to Parcelable before calling putExtra. A comment there warns that the cast throws ClassCastException if PmServiceData does not implement Parcelable. If the element type already implements Parcelable, the cast adds nothing. Dropping it makes the compiler choose the putExtra overload from the static type, so a wrong type fails at build time instead of on click. Once the cast is gone, the Parcelable import is unused and goes too. The findViewById and getGroup casts in the other adapters are the same kind of noise.

I still need to check how PmServiceData is declared. If it implements both Parcelable and Serializable, the uncast call is ambiguous and won't compile. If it implements only Serializable, the extra changes kind, and MapsActivity's read of "PMServiceData" has to match. A test should open the map from a ticket and confirm the item arrives intact.